The download screen overstates free storage: it counts blocks reserved for the system, so a download can start and then fail for lack of space. Also, when the back-button quit prompt is open, image rotation resumes at once, before the user has answered.

The free-space check in DownLoadActivity multiplies the block size by stat.getFreeBlocks(). That count includes blocks an ordinary app cannot write to, so bytesAvailable comes out higher than the space we can really use. The fix is to use getAvailableBlocks(), keeping the widening cast to long so large volumes do not overflow int. ApplicationInformation computes space the same way, so it needs the same change to stay consistent.

In the back-button handler, m_flagBackButton is cleared right after show() returns. The dialog does not block, so the flag resets while the question is still on screen. I will clear it from an OnDismissListener on the builder. That fires whether the user picks YES, picks NO (whose listener is null), or cancels. On the YES path, finish() runs as well, so the reset does no harm. A test should check that the flag stays set while the dialog is open and is cleared once it is dismissed.